When the data provider handler takes text data from an input stream, it reads only what is available at that moment. If the stream delivers data in pieces, the resulting text is truncated. The handler should read the complete stream content so the received text is whole.

In the branch where supportedFormats[0] is set, the handler gets an InputStream from data.getDataAsInputStream(), sizes a byte array by stream.available(), and makes a single read call. available() is only an estimate of what can be read without blocking, and one read() may return fewer bytes than asked. So for streams that arrive in chunks, the bytes passed on to the text conversion can be partial. Calling read repeatedly into that fixed array would not help, because its size is still taken from available().

I'll loop on read with a fixed chunk buffer until it returns -1 and gather the chunks in a ByteArrayOutputStream, which needs a new import. The rest of the branch uses the resulting byte array as before. The existing null check on stream comes after reading, so it would not protect a null stream. I'm leaving that as is and it may deserve a look. A test should feed a stream whose available() reports less than the full content, or that returns data in several reads, and check that the full text arrives. It should also check that an empty stream yields empty text.